The cab-request notification code calls NotificationCompat.Builder and BigTextStyle through single-letter methods (k, w, j, h, e, l, i, g, b). These don't match the library's public builder API, so the file is hard to read and probably won't compile against the real support library. All five notification paths are affected: cab request, cab request with extra, cab history, request status and the reminder. They should use the library's own builder calls while behaving exactly as intended today: same title, text, icons, colour, auto-cancel, vibrate/lights defaults, intent and channel. Notifications are how drivers and staff learn about cab events, so this path has to build and work.

Each notification method in CabRequestPushManager follows the same pattern. It creates a NotificationCompat.Builder for a channelId and chains a run of configuration calls. If a bitmap was loaded, it overrides the large icon with it. On Android O and above it creates the notification channel. Finally it posts the notification under headlines.hashCode(). The reminder method differs slightly: it uses a fixed title, "Cab Request reminder", and then sets red lights and a default notification sound. The configuration calls carry names like k, w, j, e, l, i, g, plus b() for the final object. The meaning of those names is unclear, and they are not the builder methods the library documents.

Since the names tell me nothing, I work out each call's intent from its argument and its position in the chain. k takes headlines, so it is setContentTitle. w takes a drawable, so it is setSmallIcon. j takes contentData, so it is setContentText. e(true) is setAutoCancel. l takes the DEFAULT_VIBRATE | DEFAULT_LIGHTS mask, so it is setDefaults. i takes the PendingIntent, so it is setContentIntent. g takes channelId, so it is setChannelId. b() produces the Notification, so it is build(). The one trap is h, which appears with two receivers. On BigTextStyle, h(contentData) means bigText. On the builder, h(colour) means setColor. A blind text replacement would conflate them, so I map each h by its receiver.

I considered pulling the five near-identical chains into one private helper, since the code practically asks for it. I am deliberately not doing that here. The aim is to make the existing calls real API calls with no change in behaviour, and a pure rename is easy to review line by line against the current intent. Deduplication can follow as its own step, once this compiles and behaves the same.

Call order matters and stays as it is. The bitmap setLargeIcon has to come after the chain so the downloaded image still wins over the resource icon. The reminder's setLights and sound still apply after the defaults. setChannelId on the compat builder should be harmless below O, and channel creation remains gated on SDK_INT. I also leave the notify ids alone. They are still derived from headlines.hashCode(), including in the reminder, whose visible title is fixed. Auditing those ids is outside this change.

The same builder chains appear in AddressPushManager and need the identical mapping. HttpsSSLConnection overrides a HurlStack method named f; it should override createConnection, with its super calls updated to match. As written, the @Override probably fails to compile, or at least does not hook the real connection factory. That file also calls ApplicationController.d() for a context, which should become getAppContext(). I still need to check that ApplicationController actually exposes that method and rename its definition if needed. Other files probably carry similar calls, so I will let the compiler find the remaining ones.

For verification, the first bar is that the module compiles against the real library. Beyond that, a Robolectric-style test should post each notification type and check the shadow notification. It should confirm that the title and text equal headlines (or the fixed reminder title) and contentData, and that the big-text extra holds contentData. It should also check the channel id, that FLAG_AUTO_CANCEL is set, that the colour matches notification_color, and that the content intent is the one passed in. For the reminder, it should additionally pin the light colour.